When a model's XML names its DTD somewhere other than our local xsl directory (for example an absolute path on another machine, such as a `file:` path under `/opt/lbrs`), the transformation to XML fails instead of producing output. The same happens when the PDF servlet builds its document. Input like this comes from outside and can name any external file. We want such models to transform normally. Only our own local DTD should ever be read; any other external file should contribute nothing.

In `XMLTransformer`, the parse turns validation off and sets the external-general-entities and external-parameter-entities features to false. It sets the system id of the `InputSource` to `dtdURL`, so a relative DOCTYPE such as "adoxml31.dtd" resolves to our local copy. Nothing stops the parser from loading an external DTD subset, though. A DOCTYPE with `SYSTEM "file:/opt/lbrs/adoxml31.dtd"` makes the parser try to open that path, which probably does not exist here, so the parse fails. Switching off external DTD loading altogether would also drop our local DTD, which the parse probably relies on for entity declarations or attribute defaults.

So I'll give the `DocumentBuilder` an `EntityResolver`. It returns null, meaning default handling, only when the system id equals `dtdURL.toString()`. For anything else it returns an `InputSource` over an empty `StringReader`. A relative "adoxml31.dtd" probably resolves to exactly that string, since it is resolved against `dtdURL`, so existing models keep their DTD. A foreign DTD becomes empty, and its elements still parse because validation is off. A reference to an entity that only the foreign DTD would have declared can still fail; that is acceptable.

The servlet's `LBRSWSpdfServlet` builds its document the same way, so it gets the same resolver. The other parse method later in this class needs a look to see whether it reads external DTDs too. For now I'll only align its comment, changing "client" to "outside", since input comes from more than the client.

The test should take model 101, rewrite its DOCTYPE to the `/opt/lbrs` path, and assert that `lbrsAdoxml2xml` still yields "Order handling".